The topic and category model classes now expose their fields differently: some plain fields became Kotlin-style properties, the "fully populated" flag is named in the boolean `is` style, and a topic's mobile URL comes from a method that can throw rather than from a field. The data source still uses the old accessors, so the module no longer builds. Download, search, category import and search-index collection need to work against the current models with the same behaviour as before. A topic whose mobile URL cannot be produced must be skipped, not break the download pass.

The data source uses the models in several places. The download loop reads `topic.mobileURL` and treats null as "nothing to download" while still counting down the latch. Category search and `collectIndexTopics` call `getChildTopics()` and `getChildCategories()`. Category import sets `fullyPopulated` on new and existing categories. All of these now point at members that have been renamed or reshaped, so I'll switch them to the property forms `childTopics`, `childCategories` and `isFullyPopulated`. Those are only renames, and the folds, the recursion and the flag values stay as they are.

The mobile URL needs more care. It now comes from `getMobileURL()`, which probably throws when the URL cannot be built. If I called it directly, one bad topic would throw inside the loop. That could stop the pass, and depending on where the exception surfaces, the latch might never reach zero. So I'll wrap the call with `runCatching { ... }.getOrNull()`. A failure then becomes null and goes through the existing null branch, which already skips the topic and counts it down. That is simpler than adding a second error path, and it keeps the latch count equal to `topics.size`.

In the search code, `Futures.transform` with a lambda that returns a nullable value (`it?.search(...)`) may no longer infer its result type cleanly once the model types change. I'll declare `searchFuture` as `ListenableFuture<SearchResults>` so the type is fixed where later code uses it. Other callers of these model members elsewhere in the project still need a look. For tests, I want to cover three things: a topic whose URL getter throws is skipped and the latch still completes; category search still returns child topics of matching categories, with duplicates removed; and index collection still walks nested subcategories.